The dynamic blood-glucose details screen no longer matches the project's current conventions, so it probably does not build. It still reaches its data binding and view model through the old `binding` and `viewModel` names. It passes `success`/`error` callbacks to the result handler, and it reaches into the blood table's inner binding the old way. Its external click listeners and guide runnable also need to read the currently selected day. I want the activity aligned with how the other screens are now written so it builds again. Its behaviour must stay exactly the same.

Right now the activity does all its setup through `binding` and `viewModel`. In initView it sets the nav bar title from the two reformatted dates and creates a `GuideAnchor`. It wires six click listeners onto `titleView`, seeds `titleView` and `bloodTable` with the empty `selectedData` and `brandData`, and then calls `getTableDynamicDetails`. createObserver wraps the result in `BloodDynamicDetailsObserver`, which calls `handleResult` with named `success` and `error` lambdas. On success it redraws the table and, if the horizontal guide has not been shown yet, arms a debounced click on `viewCGM`. That click scrolls `bloodTable.binding.recyclerView` back to the first row and posts `BloodDynamicGuideRunnable`.

The trouble is naming drift. Elsewhere in the codebase, fragments and activities now use `mDatabind` and `mViewModel`. `handleFragmentResult` and `handleActivityResult` take `onSuccess`, `onError` and `onFinally`. `TalentApplyActivity` and `BloodPressureStatisticalFragment` are being moved the same way. This activity still uses the old names everywhere, so I expect it no longer compiles. `handleResult` is probably following the same `onSuccess`/`onError` convention, though I still need to check its signature. The same goes for the custom table view, whose inner binding is probably now exposed as `mDatabind`, so `bloodTable.binding.recyclerView` has to become `bloodTable.mDatabind.recyclerView`.

There is a second, smaller need. Several collaborators take `this`: the click listeners such as `BloodDynamicDetailsMaxMinClickListener`, `MealClickListener` and `BloodDynamicFastingClickListener`, and also `BloodDynamicGuideRunnable`. These probably read or act on the selected day, so `selectedData` cannot stay private. I am removing `private` from it. This matches the sibling fragment, where fields like `queryMode`, `dayCount` and `selectedDate` lose `private` for the same reason. `brandData` can stay private unless one of those classes turns out to touch it, which I still need to check.

I am deliberately doing a straight rename and nothing more. I could add local aliases or keep a `binding` property that forwards to `mDatabind`. That would leave this screen with two names for one thing, which is exactly the inconsistency the other files are removing. Logic, ordering and texts all stay as they are. The request still goes out only after every listener is bound. The guide anchor is still set before any result can arrive, which matters because the observer shows the guide only when the anchor is non-null. The one-decimal rounding of `normalMax`/`normalMin` is untouched. The table click still indexes `brandData.details`, the same list passed to `setDetails`. The error path still shows the same toast.

There are a few edge cases to keep in mind while renaming. The table click lambda both assigns `selectedData` and refreshes `titleView`, so both references must move together. The score dialog's own `scoreDialog.mDatabind` already uses the new name and needs no change. Inside the observer, the nested `it` shadows the outer result in the brand filter. That is pre-existing behaviour and a pure rename does not change it. I also need to be sure no other code in the project reaches into this activity's `binding` or `viewModel` by the old names.

Testing is mostly a question of whether it compiles, plus a behaviour check. A test should pin down several things. Opening the screen issues `getTableDynamicDetails` with the passed start date, end date and user id. A successful result fills the table and sets `selectedData` to the first day of the matching brand. Tapping a row updates `titleView` with that row's day. An error result produces the toast. On first run the guide scrolls the table to position 0 and sets the preference flag only when `viewCGM` is clicked.